Three row handlers in the delivery bill plugin fetch the purchase-info row from the entry collection with an explicit `(DynamicObject)` cast that the compiler does not need. It adds noise and draws redundant-cast warnings. The handlers should read cleanly with no cast, and calculation and clearing behaviour should stay exactly as it is.

In the property-change handler near the top of the class, and in `calculateTaxrefund` and `clearRowField`, I take the row index from `e.getChangeSet()[0].getRowIndex()`. I then pull the row from `cgxxEntry` and cast it to `DynamicObject`. `cgxxEntry` is declared as a `DynamicObjectCollection`, and its `get(int)` probably already returns `DynamicObject`. If so, the cast does nothing and only clutters the three places where the row is fetched. Since the same pattern repeats, I want all three treated alike rather than leaving one out.

The fix is to drop the cast and assign `cgxxEntry.get(rowIndex)` straight to the `DynamicObject` local. I prefer this to a shared row-fetching helper because it is a purely cosmetic cleanup, and a new method would widen the change for no gain. Before removing the cast I should confirm that `DynamicObjectCollection.get` really returns `DynamicObject` and not `Object`, or the build will fail. Nothing changes at runtime. The precision lookup through `CalculationToolUtil.precision`, with its default of 5 for amount and price, still works the same, and so does the row clearing. A successful compile plus the existing behaviour of these handlers is enough to check. No new test is needed beyond confirming that the tax-refund calculation and the provider-change clearing give the same results.